When a login expires, a home screen the user has already left, for example by the double back, still reacts and sends the user to login as well. The login screen can then open more than once. An expired login should open exactly one login screen.

Today anExpiredLoginSendsTheUserToLogin opens the index and restarts the stub server from a fresh seed, so the session is no longer known. It then clicks mainLlMine and checks only that the next started activity is LoginActivity. Because it looks at a single intent, a second or third login launch goes unnoticed. The likely cause is that IndexActivity subscribes to login-expiry notices and never drops that subscription when it is destroyed. Every home ever created would then keep launching login. The fix probably belongs in IndexActivity's teardown. I still need to look at how the notice is delivered and whether other screens subscribe the same way.

For the test, I build a second IndexActivity with Robolectric, set it up and destroy it before the restart. That reproduces a home left behind. Then I drain every started intent from the application's shadow and count the LoginActivity launches. The count must be exactly 1. Zero would mean the live home stopped redirecting, and more than one is the duplicate. Keeping the single nextActivity check would miss this.